PayInfo.decrypt() still calls decryptCardData as a plain function taking the string as an argument. That no longer fits how the helper is being used across the payment code. The seven card fields should decrypt with the same results, without the extra lambda wrapping.

Right now decrypt() reassigns brandId, callId, cardArt, cardNo, email, cardMth and cardYrs. Each one goes through a null-safe let that passes the value to decryptCardData(it). The helper is probably being reshaped into a String receiver extension as part of wider cleanup in the payment and gift-card code. If so, the argument-style calls here stop matching and need to become receiver calls.

I'll write each field as field?.decryptCardData(). The null-safe call already covers what the let block did: a null field stays null and is not passed to the helper. I'm keeping the same seven fields and the same order. I'll still check every other caller of decryptCardData, because any argument-style call elsewhere has to change the same way. A test should check two things. First, a PayInfo with a mix of null and encrypted fields comes out with the same values as before. Second, the null fields stay null.